Closing the new-attribute dialog from its window title bar, or after an OK press that failed validation, is reported to callers as if OK had been pressed. Only a successful OK should count as OK, so that these closes act like Cancel.

At present `isCancelled` starts out false, and `OkMouseDown` clears it as its very first step, before the name and value checks run. A failed check shows a MessageBox and returns with the dialog still open. Closing the window after that, or closing it from the trim without ever pressing OK, leaves the flag false. Callers read `isCancelled` after `open` returns, so they go on as if the user had confirmed.

I'll start the field at true and clear it only after every check in `OkMouseDown` has passed, just before `dialogShell.close()`. That also gets rid of the dangling `else` in front of the close. Any close path that doesn't go through a valid OK then counts as Cancel, and the Cancel handler needs no change. The sibling dialogs get the same fix. I still need to check whether a reused instance resets the flag when it is opened again. Tests should pin three cases: closing from the window trim reports cancelled, a rejected OK followed by a close reports cancelled, and a valid OK reports not cancelled.